Node and category types are written as bare integers (1, 2, 31, 152, 153 and others) across the device-info adapters, the alarm notification screens and the chart adapter. To understand a switch case you need the comment above it, and nothing ties the number a child adapter emits in its click event to the number the parent adapter switches on. Replace these literals with named values kept in one shared place, so that each type reads by name and the emitters and consumers cannot drift apart. Runtime behaviour, including the fallback for unknown types, must stay exactly the same.

In the expandable device-info adapter, the group header and the child view creation both switch on getCategoryType() using raw case labels: 1 for temperature, 2 for vibration, 152 for electricity, 31 for pressure, and 153 for other. A comment lists that mapping. The temperature, vibration, electricity and pressure child adapters each build a DeviceCategoryClickEvent with the matching literal. The alarm activity and dialog switch on 2, 27, 28 and 30, and the chart adapter switches on 1, 3, 4 and 32. The same numbers are repeated across files, and only comments say what they mean.

My plan is to put named int constants in the shared Constants class in utils and switch every case label to use them. Switch labels must be compile-time constants, so these have to be static final ints, not an enum or values looked up at runtime. An enum would also require converting the int that comes from the data layer, which is more than this cleanup needs. I am naming them NODE_TYPE_* because they cover more than device categories: kurtosis, FFT, acceleration FFT, voltage, current and PLC as well. Temperature and vibration use the same numbers in several files, so one constant for each serves all of them.

The edge case to protect is the fallthrough. NODE_TYPE_OTHER sits directly above default in both switches here, so unknown types still get the other-category header and layout, and in the child path they are still cached under their own type. The constants must keep exactly the old values. A wrong value would compile and would silently send a category to the wrong layout. Two constants sharing a value would be a compile error only when both appear in the same switch. The comment that lists the numeric mapping can stay, since it still documents the wire values.

The remaining numeric switches and event constructors across the project probably still need a look, so that none are left half-converted. A useful test would assert each constant's numeric value: 1, 2, 31, 152 and 153 here, and 3, 4, 27, 28, 30 and 32 elsewhere. It should also check that a click event from each child adapter carries the same type the parent adapter maps to the matching header. Finally, it should confirm that an unrecognised type still falls back to the other category.